The progress-cost balancer carries odd names: a logger field with a stray numeric suffix and a constructor parameter for the execution cycle with an unexplained extra word. They make the class harder to read and inconsistent with normal naming. Rename them to plain names, with behaviour unchanged.

In ProgressCostBalancer the static logger is called logger2, and the constructor takes its period as executeCycleOther and passes it straight to the PeriodicPostStepManager super constructor. Nothing suggests another logger or another cycle exists, so the suffixes are just noise. I want the logger to be logger and the parameter to be executeCycle. This is a pure rename: the logger is still created with LogManager.getLogger(ProgressCostBalancer.class), so log output and category stay the same.

The parameter is local to the constructor, so renaming it only touches the super call. The logger is private, and within this class it is used by the debuglogger local declared just before the cost-reporting lambda, which I update to point at the new name. I should still check the rest of the file for other uses of logger2, and check that no subclass defines its own field named logger. Since private static fields are not inherited this is not a conflict, but it could confuse readers. No new test is needed; the code compiling and the existing balancer tests passing is enough.